Two permission-flow problems need fixing. When a user has never been asked for some permissions but has already denied others, only part of the set gets requested. An interrupted request that comes back with empty result arrays also counts as success. Both should behave correctly, so callers get one prompt and an honest answer.

Today requestMultiPermissions sorts the missing permissions into permissionsList (no rationale) and shouldRationalePermissionsList (already denied). When the first group is non-empty, it requests only that group, so a previously denied permission like CALL_PHONE is left out of the same prompt. In requestPermissionsResult, success means notGrantedPermissions is empty. With empty permissions and grantResults arrays, as after an interrupted request, that check passes and the caller hears true. The fix is to append the rationale group to permissionsList before requesting, keeping the never-asked ones first, and to require permissions.length > 0 for success. An empty batch then falls into the denial path.

I'm adding tests to this class. One pins the exact array requested for CAMERA plus a denied CALL_PHONE. The other feeds empty arrays with CODE_requestCode and checks for the "需要批准的许可 !" dialog. Pressing negative on that dialog should yield a single false. The transparent activity's null-callback and back-key handling change alongside this.